In the per-event store, favourites disappear for an event that has no schedule published yet: after a reload, saved favourite guests and exhibits come back empty, and the saved file is overwritten with that empty state. Beyond that, reading an event's data takes in guests, exhibits, news and maps but not the schedule, FAQ, tags, categories, featured items, beacons or info text. Search never matches on descriptions, and beacon lookup fails for matching beacons. Favourites should survive reloads, all event data should load, and search and beacon lookup should work.

In loadMyData I rebuild mySchedule from the full schedule, read the saved map from disk, then restore the schedule IDs, guests and exhibits. The catch block treats every exception the same way: it empties myGuests and myExhibits and calls saveMyData, which replaces the file on disk. That is fine when there is no file yet. It is destructive when a file exists but a later step throws. For an event with no schedule, setupMyScheduleFromIDList probably ends up in findScheduleItemByID, which loops over fullSchedule without checking for null. That NPE lands in the catch block, and the user's saved favourites are wiped and overwritten.

I will fix both sides. First, findScheduleItemByID returns null when fullSchedule is null, which matches its existing "no match" result. Second, I hoist dataMap out of the try block so the catch can tell "nothing was read" from "read but failed to restore". If dataMap is still null, the file is missing or unreadable. A null return also counts here, because the following get throws before any assignment. In that case I keep the old behaviour: empty lists, then save. If dataMap was read, I do not save. I only give an empty list to myGuests or myExhibits when it is still null, so nothing that was restored gets thrown away. I prefer this to narrowing the exception types caught, because a bad minutes value or a cast error can come from several places, and the rule that matters is simply "don't overwrite a saved file we failed to interpret". The sibling DataStore has the same pattern and the same unguarded loop, so it needs the same treatment. Its myGuestsIDList should also tolerate a null myGuests.

readDataResponse reads exhibitorsArray, listsArray, newsArray and eventMapListArray, but it drops the schedule, faq, tags, categories, guest categories, featured items and beacons, and it never sets infoHTML from "Info". I will call the matching readers. I still need to check that each reader tolerates a null array, because an event payload may carry only guests, as the no-schedule case does. I also want to confirm that the schedule is read before favourites are restored, so that restored schedule IDs can resolve.

There are two small bugs too. In the search, the description branch builds a matcher and throws the result away, so descriptions never match. I will assign match from matches() and skip the branch when matchDescription is null, so items without a description don't throw. In findBeacon, key is compared to item.getKey() with ==, which compares references rather than values. A key built from the UUID argument will almost never be the same object as the stored one, so I will switch to equals.

Tests should check several things. Reading a payload with a schedule yields one day. Searching a word that appears only in an item's description finds that item. findBeacon returns the beacon for a matching UUID, major and minor. Favouriting a guest in an event with no schedule, then reading the data again, still leaves one favourite guest. For DataStore, the same favourite should survive clearing the singleton and reading back from files.